The hand-written FrameTwoTextBinding has a constructor and getRoot but no way to create it from a layout. Callers must find and pass each child view themselves. It should offer the usual view-binding entry points, inflating from a layout or binding an existing view, like generated bindings do.

FrameTwoTextBinding today holds a FrameLayout root and two child views, built only through its constructor. That means every caller has to inflate the item layout and look up first_text and second_text by hand. Because both children are probably TextViews, swapping their order would still compile. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair, in the same shape as the sibling binding classes getting the same treatment. Then the layout, R.layout.item_location_list, and the id-to-argument order are fixed in one place.

inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. bind casts the root to FrameLayout and resolves each id through RequiredViews.find. A missing id should then fail loudly instead of yielding null; I still need to check how RequiredViews.find reports that. If attachToParent is true and parent is null, addView throws, which matches how generated bindings behave.

Tests should inflate the layout and assert that firstText and secondText map to R.id.first_text and R.id.second_text in that order. They should also check that a root lacking either id fails in bind.